The base fragment and dialog classes expose helpers with numbered names, such as findViewById2, findViewById3, show2 and setOnClickListener2, instead of the standard framework names. Callers have to remember which suffix belongs to which base class. That is confusing and invites mistakes, so these helpers should use the ordinary names.

BaseFragment currently offers findViewById2, which returns getView().findViewById(id). BaseDialog subclasses call findViewById3, show2 and setOnClickListener2. MineFragment fills its three counter TextViews (countDays, countComplete, countTarget) through findViewById2. The suffixes add no meaning, so I'm renaming the helpers to findViewById, show and setOnClickListener. Wrapping each one again would only add more indirection. The behaviour of BaseFragment.findViewById stays as it is: it still depends on getView(), so it must only run after the view exists. The comment on it already warns about this.

Renaming a base method means I have to update every caller at once. That covers MineFragment, the dialog windows (LoadingWindow, PayWindow, VersionWindow, PrivacyWindow, ChoiceWindow, AddJishuWindow, PhotoWindow), their overrides of show, and activities like ClassBindOfflineDataActivity. BaseDialog itself probably needs the matching rename, and I'll check that it doesn't collide with the framework's own Dialog methods. A compile of the whole project is the real test. A quick smoke check that the Mine counters still populate and the dialogs still open would confirm nothing broke.